The view binding classes are built on ad-hoc helper types: a binding interface and a child-lookup utility. These are imported from short, non-standard packages that differ from one class to the next (views, viewutils, bindingutils, binding, bindingcore, viewbinding). This layer should be the stock AndroidX view binding library. Callers and other code should be able to treat these bindings as ordinary AndroidX bindings, and the inconsistent private packages should no longer be needed. How each binding behaves must stay exactly the same. That includes the required-view checks, which view counts as the root, and how failures are reported.

LayoutWindyRadarBinding implements BindingBase, imported from a package called binding. It finds each child through ViewBindingUtils.findChildViewById, imported from a package called views. Sibling binding classes do the same thing but take these names from different short packages: viewutils, bindingutils, bindingcore, viewbinding. So the same pair of concepts is reached through several unrelated imports. That fragmentation is the real problem. AndroidX already defines this contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Anything that wants to accept "a binding" generically should probably get the AndroidX interface.

I plan to repoint each file at those two AndroidX types. Another option would be to keep the private helpers and just bring them all under one package. That removes the inconsistency, but it keeps a parallel copy of library code that has to be maintained and that no outside API recognises. A direct switch is a narrow change: two imports, one implements clause, and the call-site prefix. This only works if the AndroidX artifact is on the classpath and getRoot keeps the same signature. I still need to check the build configuration for that dependency. I also need to check that BindingBase declared nothing beyond getRoot, since anything extra would be lost.

In the radar binding, the bind logic has to stay exactly as it is. There is a labelled missingId block of nested null checks. Each check sets id just before its lookup, so a failure reports the first missing view in that order. The casts also stay: AppCompatImageView, CardView, RecyclerView, SwitchCompat, LinearLayout, ProgressBar, RadarConstraintLayout and AppCompatTextView. buttonPlay remains a plain View with no cast, so any view type with that ID is accepted. radarRoot is still taken by casting rootView itself, with no lookup and no update to id. Only the class the static lookup is called on changes. As long as the AndroidX helper searches the descendants of rootView, as the private one presumably did, each view resolves the same way.

There are edge cases to watch. A child of the wrong type still fails with a ClassCastException at its cast, not through the missing-ID path. A view with a duplicate ID nested deeper in the tree could behave differently if the two lookup implementations walk the tree in a different order. That deserves a brief comparison before the old helper is deleted.

The same edit goes into ActivityManagerBinding, LayoutHolderMainHeaderBinding, LayoutManagerLocationItem1Binding, and the other binding classes that use these helpers. Their own ordering rules stay intact. In ActivityManagerBinding, flContent is the root itself. In LayoutHolderMainHeaderBinding, the root is also exposed as holderHeaderLayout. In LayoutManagerLocationItem1Binding, the Tmp views are required. After that I need to search for any remaining references to BindingBase or ViewBindingUtils. That includes generic code typed against BindingBase, which now has to accept ViewBinding. Once nothing refers to the private types, they can be removed.

A test should inflate layout_windy_radar and check three things: that bind returns a binding whose getRoot equals radarRoot, that every field is non-null, and that the binding is an instance of ViewBinding. A second test should remove one required child, such as button_alert or tv_load_failed. It should then check that bind throws and that the message names that ID, which confirms the first-missing-ID reporting still works.